When the assistant creates a polygon on material that is narrower in one direction, the decoder takes its radius only from the width of the fitted box. On a 200 by 100 sheet, a hexagon of radius 80 centred at (100, 50) keeps radius 80 and overflows the height. Polygons should shrink so they fit the material in both directions.

In the create_polygon branch, AssistantDecoder clamps the requested radius to at least half of minFeature. It builds a square Rect2 around (cx, cy) and passes it through fit. The Polygon is then built from box.center() and box.width() / 2. A polygon has one radius for both axes. So if fit shrinks only the vertical extent, that reduction is lost and the shape still pokes past the material. The comment admits this: "the height is ignored."

The fix is to take half of Math.min(box.width(), box.height()) as the radius. That keeps the shape round and inside the fitted box. The centre stays box.center(), so it only moves if fit moves it. Ellipses and rectangles keep both axes and need no change. The comments that describe using only the width need rewording too. A test should decode a polygon with radius 80 at (100, 50) on a 200 by 100 sheet. It should assert the centre (100, 50) exactly and the radius 50 to within 1e-9. This assumes fit clips the box to the bounds and leaves the width at 160, which I should confirm.